On the DSS list, each day row's amount labels show raw string ids instead of readable text. Each row should read "Net sales: …" and "Total labor: …" so that managers can understand a day's figures at a glance. The job test should guard against this.

The doc comment on browsesDssDaysByStatus records the defect itself: the rows' amount labels read string ids with no resource names. So the row binding probably passes a raw resource id where a formatted string is expected, or uses ids that resolve to nothing, and the labels print numbers instead of text. For the pending tab, the test currently checks only that it lists Bistro Harbor and not Bistro Downtown, so it never looks at the labels. I need to trace where the row binds its net sales and total labor text and have it use the real string resources, checking first that those resources exist.

In the test, I'll require that some pending row's text contains both "Net sales: " and "Total labor: ". Checking for the label prefixes and not whole values keeps the assertion independent of how amounts are formatted. I'll rewrite the doc comment so it describes the expected behaviour and no longer names the defect. The completed tab can stay as it is.